The test helper that renders the control panel as text decides which display cells are digits by looking up each view's resource entry name and checking for a "main" prefix. This ties the rendered output to how the layout ids happen to be named, and it goes through the application instance's resources. The panel text should come out the same, but the digit/separator decision should rest on the display row's fixed layout instead.

Right now panel walks DISPLAY, a fixed array of view ids. For each cell, isDigit asks getInstance().getResources().getResourceEntryName(id) whether the name starts with "main". Digits print their text, or a space when hidden or empty. Separators print only when visible. That works, but it depends on resource naming and on the singleton's Resources, just to recover something the array already encodes. Looking at DISPLAY, the main0..main7 ids sit at indices 0, 2, 4, …, 14, and the space/annun ids sit between them at odd indices. So parity is enough to tell them apart. I'll switch to an indexed loop, test i % 2 == 0, delete isDigit, and add a comment on DISPLAY stating the even/odd arrangement so nobody reorders it carelessly.

The edge case is that this now depends on the array keeping that alternation. If someone adds a separator without a digit next to it, the rendering would quietly shift. The comment is the guard for that. The output format doesn't change. Existing app tests that compare the "display [...]" string against expected values should pin this down: hidden digits still render as spaces, and hidden separators render as nothing.